The audio activity's code has picked up clutter that makes it harder to read and maintain, and some of it hints at behaviour that does not exist. One branch fetches the cache service into a local variable and then does nothing with it. A pending track gets assigned back to the same field it was just read from. Several menu cases create a temporary just to pass a fixed enum value once. A loop index is set up in a roundabout way. I want this cleaned up with no change to behaviour, so future readers are not misled about what the code does.

Right now the background task that prepares the playlist declares `int count = 0, i = count;`. Both end up zero, but it reads as if `i` is meant to follow `count`. After the main branch there is an `else if (activity.playlist != null)` block. Its only statement copies `activity.cacheService` into a local `service`, which is never used. That block has no effect. It also suggests some cache handling happens when a playlist exists, and nothing of the kind does.

In the track-info code, both the status-page path and the tags path copy `pendingTrack` into a final local `track` and then write `pendingTrack = track`. That write stores the same reference back, so it changes nothing. The local `track` is still needed, because the `Audio339824StatusPageCallback` and `Audio339824TagsCallback` constructors capture it. Only the self-assignment goes. In the options-menu handler, the shuffle and repeat cases each create a local `order` or `repeatMode` holding an enum constant and pass it straight to `setPlaylistMode` or `setRepeatMode`. Passing the constant directly reads better. It also removes several locals with the same names declared in separate case blocks.

I'm choosing deletion over filling the empty `else if` with real cache logic. Nothing calls for that logic, and inventing it would change behaviour. I need to check that no one depends on the side effects of these lines. Reading a field and assigning a local have none. The self-assignment has none in single-threaded use, since `track` was read from `pendingTrack` on the line just before. The braces need care: the removed `else if` sits after the closing brace of the preceding `if`, and the enclosing block must stay balanced. The `finish = true` flags and the `playlist != null` guards on the repeat cases stay as they are.

Since nothing should change behaviour, the tests should confirm that behaviour stays the same. The existing build should compile. Tests should pin down that each shuffle and repeat menu item still passes the same mode to its setter. The repeat items should still set `finish` only when a playlist exists. Loading track info should still hand the pending track to the right callback. Playlist preparation should still return the same boxed result, both with and without a player service.